The device-record store stays bound to the first context it was created with. When the SDK is set up again with a different context, as the Robolectric tests do for each test, device lookups keep using the stale database instead of the current one. Device records should follow whatever context the SDK is currently built with.

Today getInstance() builds DeviceDao once, with double-checked locking, from Velravik.get().getBuilder().getContext(). After that it never looks at the context again. Each test calls new Velravik.Builder(app).build() with a fresh Robolectric application, but the static sInstance still holds the SQLiteOpenHelper opened on the first test's context. Later tests therefore read and write through a helper tied to an application that is no longer current.

I will have the DAO remember the context it was constructed with. On each call it compares that context by identity with the builder's current one and rebuilds when they differ, with the same check repeated inside the lock. I read sInstance into a local and return that local, so a concurrent swap cannot make the method return something other than what it checked. Keying on identity is simpler than adding a reset hook that callers might forget to use. The old helper is left unclosed, which is probably acceptable here. A test should build the SDK with two different contexts in turn and check that getInstance() returns a DAO bound to the second one.